The footer row on the settings screen ends the session through the general settings click handler, so logout logic lives next to unrelated actions like the privacy page and the support email. Logout should be routed through the app's shared menu callback handling, and this handler should only open the privacy policy page or email support.

Right now SettingsClickListener switches on type. A value of 0 opens the privacy policy web page, 2 calls IncomingInspection.clearAll(), builds the "/login/login" route via ARouter with come_from set to "/splash/splash", and finishes the activity. Any other value sends feedback mail if ConfigManager.config is loaded. The footer row in ToPutItSimplyActivity is the only place I pass type 2. Because of that, this listener needs its own imports for session clearing and routing. I'd rather hand the footer to the shared callback listener, app.callbacks.MenuClickListener, with value 6, and leave the session wipe and redirect to it.

Once that's wired, I delete the 2 branch and its imports, and I reword the comment to cover only 0 and else. One edge case needs care. After this, type 2 falls into else and sends support mail, so I need to confirm nothing else still passes 2. In ToPutItSimplyActivity, the callback listener's name clashes with the existing MenuClickListener, so I import it under an alias. I still need to check that value 6 really clears the session and opens login. Tests should check that the footer click logs the user out, and that types 0 and 1 behave as before.